When an anchor starts a live as a game room, the room records the chosen game, but the anchor's own room screen never shows it. A viewer's room does show the game. The anchor's view should show the game too, so both sides see the same room.

When the live starts, AnchorFragment applies the room's info. It sets MicManager.roomLayout, shows the room layout when the layout is one of roomModes, and builds seats for audio layouts. Nothing there looks at whether the room is a game room. The gameRoom test ends by checking that startLive sends gameRoom=1 and that liveInfo keeps the game id "gm2". So the anchor gets a game room with no game displayed. A viewer's loadRoomData probably calls showGame for such rooms, and that would explain the gap.

I'll do the same in AnchorFragment's info handling. When info.isGameRoom() is true, call showGame with the gameId, falling back to an empty string. The ratio comes from gameScreenRatio, falling back to 1.420455f when it is missing or not a number. Reusing showGame keeps the two sides consistent instead of building a separate anchor path. The test should settle after going live and then check that liveMainView's fl_game container has children.